When a user shares a column to WeChat without being logged in (no user detail available), the share link ends up containing the literal text "null" as the recommend code. The link should instead carry an empty recommend code so the shared URL stays clean.

In shareWeChat, str is set from SAppHelper.getUserDetail().getRecommendCode() when user detail exists, and to null otherwise. The path is then built by string concatenation starting from the fixed base and the columnDetails query parameters. Concatenating a null reference in Java yields the four characters "null", so a logged-out share produces a URL whose recommend code reads "null". A receiving page would probably treat that as a real code.

The simplest fix is to make the fallback an empty string instead of null, so concatenation produces an empty value. Dropping the parameter entirely when there is no code is another option, but that changes the URL shape. I also haven't checked whether getRecommendCode() itself can return null for a logged-in user. That case would still produce "null" and may need a look. I'll update the comment to match. A test should check that with no user detail, the built path contains no "null" text and has an empty recommend code value.